The composable lambdas in ScreenContentLambda still refer to the old, unclear types and members: the short za.* JSON types, Board with its fields n and b, save.b, BoardChange, BoardScreens.d, SortOrder, y2.i and ka.u_2. The surrounding code now uses readable names and the kotlinx JSON types, so this class no longer lines up with the classes it calls and is hard to follow. It should use the current names everywhere while rendering exactly as before: conflict text, paragraphs, invitation rows and buttons, sort markers and grid scroll events.

ScreenContentLambda is a switch over a kind. Each case casts its captured values and composes UI. Several cases use types and members whose names say nothing. The conflict dialog reads a captured Board and shows remote.b unless remote.n is set, in which case it shows a lock prefix plus entry 4 of the line list. The paragraph case loops over save.b. The invitation case unwraps ((za.e_2) captured1).e and walks za.m_2 elements through za.n_2.k and za.n_2.l, reading values with b(). The sort menu casts to SortOrder. The grid case holds a ka.u_2 and calls t on it. Neighbouring classes such as NoteBlockCard already use JsonObject, JsonArray, JsonPrimitive and JsonNull, and PublicBoardDraft in place of BoardDraft. That leaves this class out of step with them.

My plan is to rename types and members in place and leave the composition unchanged. The captured conflict value becomes Note, and its fields become protectedEnvelope and text. save.b becomes save.blocks. The sort order type becomes BoardSortOrder. The third captured value in the send-report case is typed to match the parameter of BoardScreens.showSendReport, which replaces BoardScreens.d. That parameter is now ImageRepository, which I still want to check against the real signature. The top bar's font lookup casts to font.FontFamily instead of y2.i. I considered keeping thin wrappers under the old names, but that would keep two vocabularies alive. The other files are already moving off those names.

The JSON case needs the most care. JsonArray is itself a List of JsonElement, so I cast captured1 to it directly and drop the .e unwrap. I need to confirm that every caller passes the array and not a holder object. Values are read with getContent() instead of b(). The actor check must still test for JsonNull rather than just null. JsonNull is a primitive whose content is the text "null", so without that check a JSON null actor_id would produce a button for a fake id. The title and kind reads do not test for JsonNull, and I am not changing that in this pass.

The grid case changes from an instance call to a helper. ka.u_2 becomes kotlinx.coroutines.channels.SendChannel. SendChannel is an interface, so the old t method probably now lives in ka.a_2.t, which takes the channel as its first argument. I should confirm that helper sends without suspending in the same way the old call did. The null guard on item.y stays, so with no channel the w.m_2 value is still dropped.

The imports change to match. BoardChange goes away, and the kotlinx JSON types plus m8.ImageRepository come in. The group keys, flag masks such as 131006 and 131070, test tags and literal strings all stay as they are.

A test should check that behaviour did not move:
- The conflict-remote node shows the note text when protectedEnvelope is null. When it is set, it shows the lock prefix plus entry 4 of the line list.
- An invitation with no "title" draws "AlmeDor".
- An actor_id that is JSON null draws no actor button.
- kind "board_invitation" yields two buttons, and any other or missing kind yields one.
- The held sort order gets the check mark, and each label comes from day.get(ordinal + 1).
- A grid scroll with a channel present delivers one message, and with no channel it delivers none.